The Robolectric test classes label their tests by job numbers ("Jobs 7 and 8" in the class comment, test names like job7ConfirmsThePaymentOfAnUnpaidOrder). Those numbers mean nothing to a reader of the code. The class comments and test names should describe only the behaviour under test, consistently across the order, main and shipping tests.

OrdersTest's class Javadoc opens with "Jobs 7 and 8:". Its two tests are job7ConfirmsThePaymentOfAnUnpaidOrder and job8ShowsThePaidOrderWithItsResi. The rest of each name already says what the test checks: the konfac/okekonf payment-confirmation flow and the notaac/okenota E-Nota screen. The job prefix adds only a cross-reference to some outside numbering. Nothing in the code explains it, so it is noise that will go stale.

I'll drop the prefix and keep the descriptive part. Both test bodies stay as they are, so nothing changes in behaviour. MainTest (jobs 2–4) and ShippingTest (jobs 5 and 6) follow the same scheme, so they get the same treatment for consistency. In ShippingTest two methods share the job5 prefix, and after stripping they must still have distinct names. They do: checksTheCostOfTheCartsWeight and listsTheChosenCouriersPackages. I should still search for anything that selects tests by the old method names, such as build filters or scripts, because a rename would silently break those. No new test is needed, since only names and comments change.